The footer-building code in FeedbackActivity uses vague local names. The inflated footer is called `view` and its count label `view1`, which makes the setup hard to follow next to the click listener's `View v`. It needs clearer names, and behaviour must not change.

Right now FeedbackActivity inflates `ac_gallery_item_footer` into a local called `view`. It pulls the `image_theme` ImageView out of it, and pulls the `count` TextView out into `view1`. The `state` switch sets the image background, and `view` is then passed to `adpter.setFooterView` together with an OnClickListener whose parameter is `v`. With `view`, `view1` and `v` all in scope, it is easy to misread which object is the footer and which is the text label. I'm renaming them to `footerView` and `countTv`, which says what each holds. I'm leaving `imageView` as it is, since it already says what it is. The same kind of tidy-up is being done in sibling classes such as SelectActivity, MainActivity and TrActivity, so the names will be consistent across them.

This is purely a local rename. The layout, the IDs, the switch and the listener body all stay the same. Any later use of `view1` or `view` in the same method has to follow the rename, or the code won't compile. I'll check the rest of the method for those uses. There is no behaviour to pin down beyond the footer still showing and still responding to clicks. A simple check that the footer inflates with the right theme image is enough.